The checkable tag list has three problems. With no title it hides the whole view, not just the title. Picking a tag can leave an earlier tag still shown as checked. When building a description fails, a half-built span remains. It should hide only the title, keep one tag checked, and show nothing partial on error.

In the bind path, when there is no title value, the else branch calls ViewHelper.hide(this). That hides the entire CheckableRecyclerView, list included, when only the title label should go. Hiding title matches the show(title) call in the other branch. In the selection handler, only the tag whose id equals selectedKey gets unchecked. If more than one tag arrives with selected already true, or the key does not match any flag, stale checks remain. Clearing selected on every tag before setting the new one makes single selection hold no matter what state the data arrives in. It costs one pass over a small list.

In the span-building try block, an exception is printed but the builder keeps whatever it had appended so far. The code after the catch then goes on to use it. Clearing the builder in the catch puts it back to empty. I should still check whether later code appends the description to that same builder, and whether a blank builder shows correctly.

Tests should cover three cases:
- A null title leaves the list visible and only the title hidden.
- Selecting a tag when several start out selected leaves exactly one checked.
- A failure partway through building the span yields no leftover text.